Fart sounds in the game screen hold on to their audio playback resources after they are cut short. This happens both when another action interrupts a fart and when the screen clears its current action. Repeated play can leak native media players, and this should stop.

In GameScreen there are two places that cut a FartState short. One is where an incoming action interrupts a running fart. The other is where the screen clears currentAction. Both take fart.player, call stop() on it if it is non-null, then set fart.player to null. Stopping a MediaPlayer does not free its native decoder or audio resources. Dropping the reference afterwards just orphans an un-released player until finalization, and the device has only a limited number of those. That is the leak.

The fix is to call release() right after stop() in both spots, still inside the existing null check, and keep nulling the field so nothing touches the released player. I keep stop() ahead of release() so playback ends cleanly. Whatever code starts the player, and any completion path, probably also needs a check to make sure it never uses fart.player after it is nulled and doesn't release it a second time. A test should interrupt a fart mid-play, and separately clear the action, then confirm that release() was called once and the field is null.